The chat's file cards cannot tell what kind of file was shared, so they cannot pick a fitting icon. The shared utilities should tell images, sounds and documents apart by the file name's extension, regardless of letter case.

Right now ZmMimeTypeUtils handles clipboard work but has no way to map a file name or path to a mime type. The chat side needs this: FileHandleUtils.isImage asks whether a shared MMZoomFile's name is an image, and the file card icon logic, pinned by FileCardTypeTest, needs to recognise audio by the local path. I'll add getMimeTypeOfFile and an isAudioFile check, both built on Android's MimeTypeMap rather than a hand-kept table of extensions.

MimeTypeMap has two quirks I need to handle. getFileExtensionFromUrl returns an empty string for names it treats as bad URLs, such as names with spaces, so I fall back to the text after the last dot. getMimeTypeFromExtension is case-sensitive, so "Memo.PDF" would miss unless I lower-case the extension with Locale.ROOT. A null path gives null, and a name with no dot looks up an empty extension, which should probably give null too. Since MimeTypeMap needs Robolectric, tests should cover upper-case extensions, names with spaces, null paths and names with no extension.